The scanner settings screen is out of step with the rest of the app. Other screens have moved to a shared binding for the "no connection" error row, clearer names for that row's views, a renamed network check, a renamed selector dialog, and a renamed base-fragment binding field. The scanner screen still uses the old names, so it probably no longer builds against the updated shared code. Please bring it in line so it compiles. The offline error row, the action selector results and the settings view must behave exactly as they do now.

Today the scanner fragment does three things that touch shared code. In onCreate it registers a result listener under SELECTOR_KEY on the child fragment manager and reads two ints using constants from SelectorFragment. In onCreateView it finds the error_layout child and binds it with ErrorLayoutBinding.bind. It assembles a SettingsBinding, stores it in the base class's viewBinding field and in its own binding field, and returns viewBinding.getRoot(). In showNoConnectionError it asks NetworkManager.isConnected(). When offline, it shows the row through sectionBinding.dependency3, sets a ScannerClickListener of kind 3 on it, writes error_no_connection into dependency4 and shows dependency2. When online, it hides dependency3.

The other fragments show where the shared code now stands. RepositoryFragment binds the error row with ListViewBinding.bindError, and StationLocationFragment casts its error views to ListViewBinding. They read its views as errorLayout, errorText and refreshImage, and they check connectivity with NetworkManager.isNetworkAvailable(). StationDescriptionFragment writes its binding through super.binding instead of viewBinding. So the scanner fragment is simply out of date. The selector result constants probably now live on SelectorDialogFragment, and the scanner has to read SELECTED_VALUE and SELECTED_ID from there. The meaning of the two ints does not change: the ID is the slot in actionSettings and the value is the index stored there.

The base field rename needs care in this class. The fragment has its own field named binding, typed SettingsBinding, and it hides the base class field of the same name. A plain "binding = settingsBinding" would set only the subclass field and leave the base field null. So I write super.binding for the base class field and keep the plain assignment for the typed one, as StationDescriptionFragment does. The return value also needs the qualifier: super.binding.getRoot(). Since both fields point at the same object, the root view returned does not change. I could rename the subclass field to avoid the shadowing, but that would spread across the many uses of binding.rowN and binding.sectionBinding in this file for no real gain.

For the error row I will not add an adapter that maps old field names to new ones. The shared binding now names its views by purpose, so the scanner should read errorLayout, errorText and refreshImage directly. Those names also make showNoConnectionError much easier to read than the numbered dependency fields did. The casts to LinearLayout, TextView and ImageView stay as they are. The return contract stays too: true when offline so callers stop, false after hiding the row when online. The click listener kind stays 3, so a tap on the row keeps its current action.

Beyond this file, I still need to check whether anything else in the scanner package refers to the old names. ScannerClickListener and the code that reads sectionBinding are the likely places. I also need to check that the layout behind sectionBinding really provides the three views that bindError expects. The full_scan presence check in onCreateView is independent of this work, and I leave it alone.

A test should pin down the following. With the network unavailable, showNoConnectionError returns true, the error row is visible and clickable, the text reads error_no_connection, and the refresh image is visible. With the network available, it returns false and the row is gone. After onCreateView, the base binding and the typed binding are both non-null, they are the same object, and the returned view is their root. Finally, a selector result posted under SELECTOR_KEY with the new constant keys still updates the right actionSettings slot.